In the asset flow list adapter, the formatted amount string sits in a local named `fb`, which says nothing about what it holds. Give it a descriptive name so the sign-and-color branch reads clearly and is easier to maintain, with behavior left exactly as it is.

In the asset flow activity's adapter binding, the item's `amount` is formatted through `Util.bigDecimalFormat(amount, 2, true)` and kept in a local called `fb`. That value is then prefixed with "+" when `direction` is exactly "IN", shown in #42D394, and with "-" in #FF6B6B for anything else, null included. The name `fb` is unclear and forces readers back to the assignment to find out what is being concatenated. The whole fix is a rename of that local to `amountText`, which says what it is: the display text of the amount.

The name `fb` appears in three places: the assignment and the two `setText` calls. All three must change together, and nothing outside this block depends on it. The formatting call, the "IN" comparison, the colors and the prefixes stay as they are, so output should be identical. No new test is needed. Rendering for an "IN" row, an "OUT" row and a null direction should stay unchanged.